The event badge code in SpecialEventBadgeKt does not build against the real Jetpack Compose and Kotlin libraries. It imports from short package names such as layout, unit, runtime, material and foundation, and it calls members with unclear one-letter names like Dp.o, Updater.i and TextKt.l. None of these resolve against the androidx artifacts the rest of the app now depends on. The three public badges and the shared EventBadge should compile against real androidx.compose and kotlin APIs. They should keep rendering the same: a chip or a padded, rounded caption label, followed by optional spacing.

SpecialEventBadgeKt holds three public badges that differ only in label and group key. All three delegate to an EventBadge body that is written directly against the composer. That body builds a Column node by hand: it takes a column measure policy, a composite key hash, the current composition local map and a materialized modifier, and feeds them through an updater. It then branches on asChip. The chip branch draws a chip item. The other branch draws a caption-styled text on a rounded, padded background. Each branch opens its own replace group. When resolvedSpacing is greater than zero, a Spacer of that height follows. Every dependency comes from packages like layout, unit, runtime and material, and the calls go to members whose names say nothing, so the file is tied to symbols that do not exist in the real libraries.

I want the imports to point at androidx.compose.* and kotlin.*. Wherever Java cannot reach a Compose API cleanly, such as Dp construction, modifier extension functions, the Updater inline helpers, color scheme accessors and the Text composable with its many defaults, I route the call through the JavaCompose bridge that other components already use. I could call the mangled JVM names of the real Compose functions directly from Java, but that is brittle across Compose versions and unreadable. The bridge keeps one Kotlin place that owns those signatures. The direct composer calls stay as they are because they are already public: startReplaceGroup, useNode, endNode, ColumnKt.columnMeasurePolicy and SpacerKt.Spacer. The key hash now comes from ComposablesKt.getCurrentCompositeKeyHashCode and is folded with Long.hashCode. The reconcile step uses the node companion's getApplyOnDeactivatedNodeAssertion.

Some mappings are judgement calls. The two color scheme accessors have unclear names today. I am taking primary for the badge background and surface for the text color, and that contrast needs a visual check. The chip call moves to ChipItemKt.ChipItem with label first, then true, then a null modifier. It passes a changed mask of 0 and a default mask of 4 so the modifier falls back to its default. A changed mask of 0 only makes the composer compare arguments itself rather than trust the caller, so it costs a little skipping but not correctness. Text gets 0 for its changed flags for the same reason. Because of this, the inline comments about (dirty & 112) and shifting right by 3 no longer describe what is passed, and they need a look.

Dp is a float on the JVM, so the spacing test becomes Float.compare against the bridge's zero dp, and the rule that the spacer appears only when spacing is above zero stays as it is. Zero and negative spacing both skip the spacer. Float.compare ranks NaN above everything, so a NaN spacing takes the spacer branch. The default spacing resolves to zero dp in all four entry points, which keeps the common case spacer-free.

Other files have to change too. The bridge must expose every helper this file relies on, and the same conversion is happening in other components. ChipItemKt must exist with the argument order and default bit I am assuming, and I still need to check that. The group keys and the trace event string stay as they are, so tooling that keys on them should be unaffected.

A Compose UI test should render each public badge with asChip true and false, and check that the label text is displayed in both modes. It should also check that a positive spacing adds height below the badge while zero spacing adds none. Switching asChip on a live composition should swap the content cleanly rather than reuse the old node, since the two branches use separate group keys. Beyond that, the file simply has to compile against the real artifacts.